Some long-valued constants in MqcpMsgHandler are written with cast-style literals such as (long)0, (long)300 and (long)24*60*60*1000. They are harder to read and make the reader work out where the widening to long happens. The values should read as plain long literals, with the same results as today.

Right now lastReport starts at (long)0, MQTTMsgExpiration is (long)300 boxed into a Long, and the renew-window code computes msecInDay as (long)24*60*60*1000. The casts work. In the last one, the cast binds to 24 before the multiplication, so the product is already done in long arithmetic. Still, a reader has to check precedence to be sure it does not overflow int. A plain 0 is enough for a long field. 300L and 24L*60*60*1000 say the type at the literal itself and keep the same values: 300 and 86,400,000.

The main risk is the multiplication. Whatever form I use, the first operand has to stay long, because that is what makes the whole chain long. 24L as the leading factor does that. The later renewWindow*msecInDay still multiplies by a Long, so adding to epValue behaves as it does now. Nothing else in this file needs to change; the matching renames elsewhere are the same kind of tidy-up. A test only needs to confirm that msecInDay is 86,400,000 and that the expiration is still 300.